The home screen's card layout ignores what the user sets on the edit-cards screen. The user reorders or hides cards there, and the main module still shows its old order and set, because it reads the card configuration and the saved display and hidden lists from somewhere other than where the edit screen now keeps them. All the card code, and the other settings code moving alongside it, should read one shared framework config store with the same user-card keys. That way an edit made on one screen shows up on the other.

Today `MainModuleModel` reads the card definition JSON with `LocalStore.getString("card")`. It reads the display and hidden lists with `LocalStore.getString` and the `ProjectKeys.displayCardsKey` and `ProjectKeys.hiddenCardsKey` names. Both list-building methods split those strings on commas and make substring `contains` checks against the raw stored strings. `EditCardModel` is being moved to the framework config store in `com.quaralia.core.config.AppConfig`, using the `UserCardKeys` names. It reads the same three values there through `getConfigValue`, and writes the display and hidden lists through `setConfigValue`. So once the edit side is moved, the main module would be reading a different store, and probably different key constants. Whatever the user saves on the edit screen would never reach the home screen.

The fix is to have `MainModuleModel` read the same store with the same keys. I swap the imports to `UserCardKeys` and `com.quaralia.core.config.AppConfig`. Every `LocalStore.getString(...)` call becomes `AppConfig.getConfigValue(...)`, including the repeated reads inside the loops. I could keep `LocalStore` and copy values across, or add a bridge between the two stores. Either way the app would keep two sources of truth, and the edit model has already settled on the config store. The project also has a second `AppConfig` under `com.quaralia.core.util.common` for session state, which other settings code uses with `getInstance()`. The card values are plain string config, not session data, so the static `core.config` one is correct here. I import it directly because this file does not need the session class.

The new store returns "" for an absent key, so `split(",")` and `contains` still get a non-null string. First use, with nothing saved, still yields a single-element array holding "". The existing comments note that the first-use check is a reference comparison rather than a string comparison, and that `contains` matches substrings, so an id like "1" also hits "11|…". This change does not touch that logic. The behaviour is only as good as it was, and those comparisons deserve their own look. Parse failures of the "card" JSON are still swallowed, as before.

Other callers move the same way: `SecuritySettingModel` for the face-login key and `MainSettingPresenter` for the feedback URL. Anything else still on `LocalStore`, `ConfigStore` or `ProjectKeys` needs a check, so no reader is left on the old store. Values users saved in the old store will probably not carry over unless some migration exists, which I still need to confirm.

A test should save a display and hidden list through `EditCardModel`'s save path, then build the main module's list and check that the order matches and hidden cards are excluded. A second case should clear both keys and check that the full editable list comes back unchanged. A third should check that malformed "card" JSON leaves the card list empty without throwing.